Physical inventory records are identified only by page number and worksheet number. Several rows on the same worksheet page therefore look like the same record, and they collide or overwrite one another. Each row needs its own identity so that every counted line can be told apart and loaded or saved on its own.

PhysicalInventoryPK is a composite key that holds pageNumber and workSheetNumber. Its equals, hashCode and toString use only those two fields. A worksheet page has many lines, so every line on a page gets an equal key. That probably makes the persistence layer treat them as one entity, and it breaks any map or set keyed on the PK. The fix is a third key component, rowNumber, with a getter like the other fields. I also add it to EqualsBuilder, HashCodeBuilder and ToStringBuilder so the equals and hashCode contract holds and logs show the full key. Another option is to narrow the lookup in queries and leave the key alone, but the real problem is the entity's identity, so the key is the right place.

The entity mapping and any database primary key or column still need a check so that rowNumber is actually populated. On a separate point, PhysicalInventoryListResult is getting a setter for newOnhand. A test should check that two keys with the same page and worksheet but different rows are not equal. It should also check that identical triples are equal and have matching hash codes. Null rowNumber values should compare as equal.